When a phone types text to the TV and adb is connected, anything that isn't plain ASCII (Arabic, for example) is sent to adb's input text. Input can't type those characters, so the text gets lost. Such text should go to the accessibility path instead, so non-Latin typing works.

Today `type` sends any non-empty text to `adb.text` whenever adb is connected, and it returns true if that call reports success. adb's input text only has keys for printable ASCII. So for a word like "مرحبا" the adb attempt is probably a silent no-op, or it gets mangled. Because we return early, we never get to the accessibility service, which could append the text to the focused field or the first editable one. The fix is to gate the adb route on the whole string being printable ASCII, space through tilde, with a regex like `[\x20-\x7E]+`. That match also covers the non-empty check.

I'm not splitting mixed text into an adb part and an accessibility part. That would reorder the typing and complicate it. Sending the whole non-ASCII string through the accessibility fallback is simpler. Control characters such as newlines also skip adb now. In AdbTest, with the Home button service off, typing Arabic should return false and send no input text command. The ASCII case should still go through adb as before.